After a successful password change, the change-password message handler calls `PelvoBex.getPackageName()` and throws the result away before sending the user through logout. The change-email handler does the same. These calls do nothing useful and make the flow harder to read. They should go, and the behaviour the user sees should stay exactly as it is.

In `ChangePasswordMessageHandler`, the success branch does three things in order. It calls `LoginManager.getInstance().logout()`. It then calls `PelvoBex.getPackageName()` and ignores the return value. Last, it calls `PelvoBexNavigator.handleLogout` with the activity, its `flag`, and the "please login after update password" hint. The discarded call is the only use of the `PelvoBex` import in this file, so the import goes with it. `ChangeEmailMessageHandler` has the same pattern after `updateUserCode`, and I am removing it there too so the two handlers stay consistent.

There is one risk. `getPackageName` might have a side effect that the logout navigation depends on, such as lazily initialising SDK state. I still need to check its body before removing it. If it is a plain getter, nothing changes: the logout call and the navigation order stay the same, and so do the arguments. A test should confirm that a successful result still logs the user out and reaches `handleLogout` with the same hint string.